The Gauss-Jordan solver has three problems. First, gJ_Inverse drops a dimension error from checkDimensions whenever it goes on to run elimination, so the caller gets a misleading code. Second, an inverse-only call does not update determinant(), which keeps an older value. Third, when every remaining free entry is zero, the full-pivoting search can keep pivot indices left over from an earlier step. The inverse call should return dimension errors, keep determinant() in step with the last elimination, and report a singular matrix cleanly.

Right now gJ_Inverse stores the result of checkDimensions(A, null). When solutionCurrent is false it then overwrites that result with the return of gaussJordan. A non-square or unusable A therefore reaches elimination, and its dimension code reaches the caller only through processError. I will guard the elimination branch with result == 0 as well as !solutionCurrent, so the dimension code is returned as is. On the same path, gaussJordan writes the determinant into a local det array that nobody reads afterwards. On success I will copy det[0] into determinant so that determinant() matches the matrix that was just inverted. The base class now resets solutionCurrent in setA. That matters here, because the cached branch must not hand back an inverse for an old A. I still need to check what the rest of gJ_Inverse returns when the guard skips elimination.

The pivot loops in both elimination routines start leval at 0.0 before scanning the free rows and columns. The comparison probably requires a strictly larger magnitude, so an all-zero remainder never updates lerow or lecol. They then still hold the previous step's pivot, which is a row and column already in use. The pivot test does flag 40, but the code reaches it through stale indices. If I start leval at -1.0 instead, any free entry wins the comparison, including a zero one. The indices then always name a free position, and a zero magnitude still yields 40. The scan itself stays the same, and the same change applies at both sites.

Tests should check three things. A non-square A passed to gJ_Inverse returns the dimension error. determinant() after an inverse-only call equals the determinant of that matrix. A singular matrix whose remainder becomes all zero returns 40 from both routines.